The multi-logout redirect servlet accepts whatever BEGIN_URL the request carries and later builds a form that sends the browser back there. It should only return browsers to its own domain or to a domain configured in the SISLOList init parameter. Any other BEGIN_URL should be refused with an error and no form, whatever the session state.

Right now MultiLogoutRedirect computes domainURL from the scheme, server name, port and context path, then goes straight into the SLO_LIST handling. BEGIN_URL is never checked, yet the return form is built from it. So an arbitrary address passes through unchanged. I want a single check right after domainURL is computed, before any SLO work starts. It accepts an empty BEGIN_URL, a BEGIN_URL equal to domainURL, or one that matches an SLO domain. Anything else gets a ServletException, which the container turns into a 500 with no form. Checking once at the top covers every later branch, so I don't have to guard each place that emits a form.

SISLOList entries look like domainURL|domainSessionId and are comma-separated. The helper trims each entry, takes the part before the pipe, and compares it exactly to BEGIN_URL. Exact matching keeps entries such as urlA/logout.asp working as their own domains. If SISLOList is absent, getInitParameter probably returns null, and that path still needs a look. The tests give domainB a SISLOList with urlA and urlA/logout.asp, so the existing ASP case still gets its action. A new test posts an outside BEGIN_URL with the empty, LIVE and DEAD tokens and expects a 500 and no form action each time.